The greenDAO caches need to share a single database per process, opened from the Application on first use. Reads and writes should each go through their own session over that database. HomeWindowCache and the other caches still reach their sessions through accessors that the shared base no longer offers, so they do not build against it. They should work on the shared sessions with no change in what each one stores, reads or deletes. This matters for Robolectric tests too: each test has a fresh Application, and a cache must never touch a database left over from an earlier test.

Every method in HomeWindowCache currently reaches its DAO through getWritableDaoSession(), including the pure reads. That covers loadHomeWindow, getMultiDataFromCache, loadRecentHomeWindows, loadAllHomeWindows and the show-time lookup in saveHomeWindowByShowTime. GroupInfoCache splits its calls: it writes through getWritableDaoSession() and reads through getReadableDaoSession(). The base class these caches extend now exposes getWriteDaoSession() and getReadDaoSession(). Both are synchronized on BaseDaoCache.class and sit on static sessions over one DevOpenHelper for "quanquan-db". So the cause is plain: the caches call accessor names that the base no longer has.

I want the mapping to stay one to one. The old writable accessor becomes the write accessor, and the old readable one becomes the read accessor. That means HomeWindowCache moves entirely onto getWriteDaoSession(), reads included. The code half-invites a split here: the getters look like they belong on the read session, the way GroupInfoCache does it. I am not doing that. The base documents that entities loaded by the read session are not those of the write session. HomeWindowCache reads rows and acts on them in the same flow. clearHomeWindows feeds the result of loadAllHomeWindows straight into deleteInTx, and saveHomeWindowByShowTime looks a row up by Show_time before it saves. Keeping every HomeWindowCache call on one session keeps those entities inside one identity scope, so the behaviour does not change. The comment in loadHomeWindow already records that reads go through the writable session, and it should stay true.

For the same reason I leave the existing quirks alone. insertHomeWindow and saveSingleData still do a plain insert, which fails on an existing key, while insertOrReplaceHomeWindow and saveMultiData replace. clearTable still issues one deleteAll, and clearHomeWindows still loads everything and deletes it in a transaction. The queries keep their orderDesc on Create_time, and loadRecentHomeWindows keeps its limit(size). None of this is part of the task, and changing it alongside a rename would hide real behaviour changes.

The lifecycle in the base is the edge case worth thinking about. When a cache is built with a different Application than the static one, openHelper() closes the old helper, builds a new one and clears both sessions. Each accessor also rebuilds its session when the Application differs. Under Robolectric that means a HomeWindowCache from a new test gets a fresh database instead of a closed handle. It also means two caches holding different Application instances in one process would keep reopening the database on each other. That should not happen in the app itself, but it is worth keeping in mind.

Beyond HomeWindowCache and GroupInfoCache, every other BaseDaoCache subclass that calls getWritableDaoSession() or getReadableDaoSession() needs the same rename. The compiler will list them. Anything outside the caches that calls those accessors on a cache instance also needs a look.

The tests should pin down behaviour, not names. Insert a few HomeWindowBeans with different create times and check three things: getMultiDataFromCache and loadAllHomeWindows return them newest first, and loadRecentHomeWindows(n) returns at most n rows. Check that insertHomeWindow on an existing key fails while insertOrReplaceHomeWindow overwrites. Check that saveHomeWindowByShowTime leaves one row per show time, and that clearHomeWindows and clearTable each empty the table. Finally, run two tests back to back to confirm the second starts against a working, reopened database rather than a closed one from the first.